Every API response handler in the controller api package casts the connection result's data to InputStream before handing it to Jackson, or before reading it as text. The casts are redundant noise. Handlers should use the data directly, with the same parsing and failure behaviour as today.

In GetFavoriteLocation, the SUCCESS branch parses `result.data as InputStream?` with an ObjectMapper that has KotlinModule registered. Any exception is caught and reported as a failure. The cast, and the `java.io.InputStream` import it needs, suggest the result's data was once declared loosely. Sibling handlers do the same thing, some through ConnectionHelper2 with `!! as InputStream`. If the data is now typed as a nullable InputStream, probably because of a change elsewhere, the cast is a no-op. I still need to confirm that type before dropping it.

I'll drop the cast and the unused import everywhere rather than keep a defensive cast, because the compiler now checks the type. The only runtime failure left is a null or malformed body, and the existing catch still covers it. In the GetCarInfo handlers the comments say a cast failure can happen, so they need rewording to talk about a null stream instead. Tests should pin down three cases: valid JSON parses to the result type, and both null data and bad JSON give a failed callback.